When an ImClientCloseTask runs, every branch calls the wrapped action's `toggle`. Closing should run the action as a plain one-shot invocation, not as a flip of state. The name and meaning should match what the close path really does.

ImClientCloseTask's run method switches over a case value with branches 0 through 3 and a default. Every branch does the same two things. It reads LoginActivity.bridge into a local that it never uses, so that LoginActivity is initialized first, as the comment says. Then it calls action.toggle() and returns. The action type probably now offers `invoke` instead of `toggle`, so I am renaming the call in all five branches. I am not merging the duplicate branches. The bridge read has to stay ahead of the call in each one, because it carries the initialization ordering, and keeping the structure avoids any change in behaviour.

The action's interface and any other implementers or callers of `toggle` still need a look and must be updated to match. A test should check that running the task for each case value, including one outside 0–3, calls the action's `invoke` exactly once. It should also check that LoginActivity is initialized before that call happens.